Several things in the game screen misbehave. Coins that an offer task reports are never added to the player's balance. If the player fills the word with one wrong letter and then reveals a letter that completes it, the level is not won. When a new countdown starts while an old one is finishing, the old one can stop the new one. Picture streams are left open after loading. Sharing checks link support before showing a photo. The reward panel does not reliably close when it should. Each of these should work as players expect.

The win check after revealing a letter tests answerIndex == word.length(). That counter only tracks reveals filled in from the front, so it misses letters the player has already typed into later slots. A revealed letter can complete the word and the game still does not notice. The better test is to read the board. I will walk answerBoxes, build the current answer and compare it with word. One catch is that an emptied slot keeps its old text. So I take getText() only when the box isSelected() or isRight(), and use a space otherwise, so a stale letter cannot fake a match. A test should type one letter that is not in SUNHAT followed by "UNHAT", use "Reveal a letter", and expect the TrophyDialog and level 2.

The countdown is a race. startCountdown calls stopCountTimer and then builds a new Timer. But when an old task reaches from == to, it calls stopCountTimer unconditionally, and that can cancel the timer a newer countdown has just set up. I will make startCountdown and stopCountTimer synchronized on the activity. The task will take the same lock and stop the timer only if countTask is still itself. Just adding synchronized is not enough, because the stale task would still clear the new task once it got the lock. The identity check is what fixes it.

Offer-task coins: the rewarded flag and rewardValue are probably set by the task listener while the player is away, but nothing turns them into coins. I will credit them in onWindowFocusChanged when hasFocus is true, clear the flag first so a second focus gain cannot pay twice, and do it before the existing coin refresh so the display picks up the new total. I still need to check where the listener sets these fields. A test can get SDKAgent's taskListener by reflection, call onReward(game, 25), give focus back, and assert the balance went up by 25.

The smaller fixes are simple. After setting leftPhoto and rightPhoto, I will close is and is2, checking each for null because a picture may have no stream, and catch IOException. The share path builds a ShareMediaContent but asks canShow about ShareLinkContent. It should ask about the content type it actually sends. Where the reward panel should close, I will call hideRewardPanel() directly instead of posting message 10. The handler probably did the same thing later, but calling it directly closes the panel at once and keeps rewardPanelOpen in sync.

Beyond this file, the board-rendering thread also opens the title asset stream without closing it, and it sizes the picture to the full width even though the rounded mask is padding smaller, which clips the picture. Those belong with this work, along with a test that a wide picture fills its inset frame on both sides down to the bottom.